The main Bitable page's tests cover opening the record card, field setup and similar screens, but three everyday flows have no coverage. Starring a base from the title bar's more menu should reach the docs server, and the page should then offer to remove the star. A view added from the view menu should appear in the view list, and renaming it in its settings should reach the page's JS. A sort condition added on the sort screen should be sent to the page. Regressions in these paths currently go unnoticed.

The test's docs server answers only the user and permission endpoints specifically. Every other path gets an empty `data` object. The page's fake JS replies with a plain success to any message that is not a DATA request. The base's table is a local variable in setup, so nothing the page asks the JS to change can ever appear in what it serves. With that fake, none of the three flows can be observed. A star request leaves no trace. An added view gets no id back and never shows in the list. A sort or rename operation is acknowledged and then lost.

First, I make the fakes observable. The dispatcher records each request path in a `served` list. The JS fake records each OPERATION message in an `operations` list. Both are CopyOnWriteArrayLists because the server and the JS bridge probably answer on their own threads while the test polls with `waitFor`. The table becomes a volatile field. When the operation is ADD_VIEW, I append a "Board" view with id v2 and the requested type, and answer with an AddViewResult carrying v2. That lets the list grow to two views and gives the settings screen a name to show.

The star endpoint needs a well-formed reply with empty `star_nodes` and entities, and so does the permission members endpoint. The more sheet probably parses both, and an empty object would likely make it fail before the star is recorded. In the star test, I load the list module's DatabaseManager and register a ListDataChangeAdapter. Waiting for `onStar` with the base's token is a firmer signal than polling the server log alone. I still assert that the star-add path was served. Reopening the menu after idling the main looper should show the remove-star text. I also check that the history row is GONE for a base.

The screens these flows start are separate activities, so I add an OpenedScreens rule to open and clean them up. I also add small helpers. `text` finds a TextView by its string. `row` climbs from that text to the ancestor with a click listener, because the sheets put the listener on the row. `openMore` taps the last clickable ImageView in the title bar and opens the BitableMoreActivity it starts. It returns the latest dialog's decor view, since the menu is a dialog. Picking the last action is an assumption about the title bar's layout, and a reordering would break it.

I tap through the UI wherever a stable id exists: the add button, the sort button, the sort add icon, and the Done text in the sort title. For the view settings, I call the state machine's controller with `openViewSetting("v2")`. The setting icon sits inside a list item, probably only shown on interaction, so driving it by taps would be fragile. The settings screen loads the name asynchronously, so I wait for "Board" before editing it. The sort screen also builds its items after opening, so I wait for the views to exist before clicking them.

The assertions pin down what reaches the JS. The first operation is an add view on t1 of type Grid. The second is a set-view on t1/v2 named "Team board". For sort, a set-view on t1/v1 carries exactly one condition, on f1, ascending. No production code changes are needed for this.